The schedule day model no longer exposes its disabled flag as a writable property; changing it now goes through the model's own method. The schedule settings presenter still assigns the flag directly, so it has to switch to that method. Otherwise it no longer fits the model, and day toggling and interval edits may not keep the model consistent.

The presenter changes a day's disabled state in three places. When a day is toggled, it sets the flag on every schedule in newNotifySchedule whose day name matches. After an interval is removed, it marks the day disabled if no intervals are left. When intervals are set, it re-enables the day, but only if the list is not empty. All three write isDisabled directly. With the model now exposing the state only through setDisabled, those writes have to become calls to it. I keep each condition exactly as it is: the empty-interval check, the rule that never switches a day off on add, and the day-name filter. Only the way the value is written changes.

I still need to look at what setDisabled does beyond storing the flag, such as touching intervals, in case it changes the order of effects here. Tests should pin down three things. Toggling a day sets the flag on every matching schedule. Removing the last interval leaves the day disabled. Adding intervals enables the day, while an empty list keeps its current flag.